The main screen code casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(RelativeLayout)`. With the current Android SDK and support tooling, `findViewById` is generic and infers the view type from the assignment. That makes these casts redundant. Lint and the IDE flag them, and they add noise to an activity that should be easy to read. The wanted outcome is the same lookups, with the same behaviour, written without the redundant casts.

In `MainActivity`, `onCreate` looks up the `Status` TextView and the `StatusImage` ImageView with explicit casts. It sets the text colour and hides the image. Further down it finds `MainLayout` as a `RelativeLayout` so it can attach the ad view at the bottom. The later status-update path cancels the timer, hides `LoadingBar` and looks up `Status` and `StatusImage` again. Each of these lookups carries a cast that the generic `<T extends View> T findViewById(int)` already makes unnecessary. The target type is inferred from the declared local variable. I am dropping the casts and keeping the variable declarations typed. Using `var` or inline calls would hide the view type in code where readers want to see it.

This only works if the project compiles against API 26 or later, where `Activity.findViewById` became generic. I should confirm that in the build configuration before relying on it. If it does not, the uncast assignments will fail to compile. Runtime behaviour does not change: the checked cast just moves from the source to the compiler's inferred cast. A layout type mismatch still fails with a `ClassCastException` at the same point. No other files need touching. There is no logic to test beyond a clean build and the screen still showing the status text, image, progress bar and ad as before.